The request signer still depends on the old helper classes EncodeUtils and DataTransUtil, which are being retired in favour of the shared utilities. It should use those instead, while the signed body, the `sign` field and the encrypted payload stay exactly as the server expects them today.

Today `signBody` puts a lowercase `sign` into the body, built with `EncodeUtils.encryptToMd5(appKey + epochSeconds)`, and adds `appId`. It then serializes the body with `DataTransUtil.toJson2` and encrypts it with DESede, using the big-endian time bytes as the IV. It returns the epoch seconds and the Base64 result. Apart from platform classes, the only outside dependencies are those two helpers and `DebugLogger`. I switch the digest to `AesCipher.d`, whose name is unclear. I still need to confirm that it returns the same string as `encryptToMd5` for the same input, because the `lowercase` call and the server both depend on that.

For serialization, I add a package-level `toJson2` value of type `Any.() -> String`, pointing at `Any::toJson`. Existing calls then read as `toJson2(body)` with no extra import. `@file:JvmName("AndroidUtilsKt")` keeps the Java-facing class name fixed. Other callers of the old helpers probably need the same switch. A test should fix the body and the timestamp, then check that the `sign` value and the JSON text are unchanged.